The level selection screen extends Hilt's generated base class directly, but its entry-point annotation does not say which real base class that generated parent should extend, so Hilt probably cannot generate it and the app fails to build. It needs to compile and inject again.

LevelSelectionActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_LevelSelectionActivity, passing R.layout.activity_subject_selection to it. Hilt can only generate that parent if it knows the real superclass. Without the Gradle plugin rewriting the bytecode, the annotation must name that superclass, and this one does not. I could switch to the plugin style, with the activity extending AppCompatActivity and a bare annotation. But the project already writes Hilt_ parents explicitly everywhere, so I'll keep that style and pass AppCompatActivity::class. That also lets the generated class mirror AppCompatActivity's layout-id constructor.

The same fix has to go on SubjectSelectionActivity, SplashActivity, McqActivity and McqFragment, which uses Fragment::class. The fragment's constructor also needs to be public so it can be recreated. To check it, the project should compile, and opening this screen should show the injected fields populated.